On the ad video screen, the stored watch progress is wrong. It is computed from the player's progress value scaled by 1000 and divided by the duration, so it does not give the share of the video actually played. It should hold the percentage watched, from 0 to 100, based on the current playback position against the total duration. Anything that relies on how much of the ad was watched depends on this value.

Right now the GSYVideoProgressListener callback sets currentPercent to progress * 1000 as a float divided by duration. The callback also passes currentPosition, in the same unit as duration, so the correct fraction is currentPosition / duration. Mixing the progress value with the duration gives a number without a clear meaning. The comment's own example, progress 50 with duration 100000 giving 0.5, shows how far from a percentage the result lands. I'll compute (currentPosition * 100).toFloat() / duration, which yields a true percent. Using progress as it is would also work, but it ties the value to the player's internal scale and is less precise than the raw position.

The zero-duration case stays the same: the division is done in float, so it gives Infinity or NaN instead of throwing, and the comment still notes what toInt() does with those. I'll rewrite the comment to match, with position 50000 and duration 100000 giving 50. Whatever reads currentPercent, probably a reward or close-button threshold, still needs a look to confirm it expects a 0–100 scale. A test should pin halfway playback to 50 and full playback to 100.